The download record update calls `AppDownloadStatusEnum.isDownloadSuccess`, but the status enum's API uses "completed" naming, the same naming other status enums use elsewhere. The update should use that predicate so the code builds and `completedTime` is stamped only for statuses the enum counts as completed.

When a download status changes, this method writes the status and the detail reason into a ContentValues. It also sets `COLUMN_COMPLETED_TIME` to the current time, but only when `AppDownloadStatusEnum.isDownloadSuccess(downloadStatus)` is true. The other statuses leave the stored completed time alone. The code around this one calls status predicates by their "completed" names, such as `GloryItemStatusEnum.isCompleted`. The download enum probably offers `isCompleted` and not `isDownloadSuccess`, which would leave this call unresolved. I'll check the enum to confirm that.

The fix is to call `isCompleted` and keep the rest of the logic as it is. I'll update the comment so it says "completed" and not "success". Before I do, I need to know which statuses `isCompleted` accepts. If it accepts more than plain success, for example failed or cancelled downloads, then those would start getting a timestamp too. A test should update a record with each status and check that `COLUMN_COMPLETED_TIME` gets a value exactly for the statuses `isCompleted` accepts. For every other status it should check that the stored time is unchanged.